In the plugin's startup code, the local list that holds the default animals for the cookie disguise is named `animals1`. The trailing digit suggests there is a second list, and there isn't one, so the name misleads readers. It should get a plain, descriptive name. The config default under "COOKIE.animals" and the values it holds must stay the same.

In the enable method, after the consume listener is registered, the code builds an `ArrayList<String>` called `animals1`. It adds "PIG" and "COW" and passes the list to `addDefault("COOKIE.animals", ...)` on the main config from `SettingsManager`. The other COOKIE defaults follow: undisguiseAfter is 15, and effect 0 is CONFUSION with a duration of 5. The "1" suffix hints at a counterpart list. Probably another item was planned or was once there, but nothing in this block needs to tell two lists apart.

I'm renaming the local to `animals` and updating its three uses: the two `add` calls and the `addDefault` argument. The variable is local to this block, so nothing else refers to it. I could have inlined it with `Arrays.asList`, but that changes the list type and how the code reads. A straight rename is the smallest change that fixes the naming. The config key, the order of the entries and every other default stay exactly as they are. No test is really needed beyond confirming that a freshly generated config still lists PIG and COW under COOKIE.animals.